HTTP requests to the server plug-in are spread across a separate helper class. Meanwhile the server API class defines its own nested Server type, and that type's fields and getters differ from what the app's screens use. We want all plug-in calls, including the group prefix/suffix and group-manager queries, to go through the server API class itself. We also want one shared server model, so the API layer has a single, consistent entry point.

Right now GroupManagers builds query URLs from base_url, group, world and the query name, then hands them to Utils.getHttp. ServerAPI does the same for its directory, config and chat calls. The fetch logic now lives in ServerAPI as getHttp, and Utils is being retired as the place to call. So every caller has to switch, or it won't compile once Utils stops being the source. In GroupManagers that means getPrefix, getSuffix, setSuffix, setPrefix and hasGroupManager. Each one now calls ServerAPI.getHttp, statically, with the same URL string. Inside ServerAPI the calls just become getHttp. ServersFragment's lookup also moves over and drops its Utils import.

I'm leaving the URL building as it is. Values still go in unencoded, as the existing comment warns, so "&", "=" or a space in a group or world name still changes the query. Fixing that is a separate change. The check in hasGroupManager keeps its exact comparison against "true". I still need to look at whether other callers elsewhere still reference Utils.getHttp. A test should pin down that each method sends the same query string as before and that hasGroupManager returns true only for an exact "true" reply.